URLs that name the app's own *.example hosts, whether for pages fetched by fetchHtml, downloads, images or web views, currently go straight to those hosts. They should reach the configured server address instead. That way a build pointed at a different serverUrl actually talks to that server for all of these requests.

Right now fetchHtml builds its HttpGet from url as-is, adds the gzip Accept-Encoding header and executes it. Any link that comes back from the server or is written in code with an app host such as images.example bypasses AppConfig.serverUrl. I want one rewrite rule in UrlUtils, toServer, that every network entry point calls. That is better than patching each URL literal or building URLs with getFullUrl at every call site, because many of these URLs arrive as data and not as paths. The rule only matches http or https followed by a host ending in .example. Runs of slashes after the host collapse into one, which covers paths with a leading slash such as ZXHImageView's. Other hosts pass through unchanged.

Alongside fetchHtml, the same call goes into HttpDownloader.openStream, the ImageLoader downloader in ZXHApplication, and the URLs in ShowAdWebActivity. Tests should pin down several cases. A host with a path should map to serverUrl plus the single-slash path. A host with no path should map to serverUrl plus "/". A double slash should collapse. A foreign host should be left untouched.